On the settings screen, tapping "clear cache" shows the "清除成功" toast, but the cache size row keeps the size from before clearing. The old figure stays there until the screen is reopened, so it looks as if nothing was freed. The row should show whatever cache is left once clearing has finished, so the number matches what happened.

This screen, and the rest of the app, should also use the standard RxJava 3 types for this background work instead of the current local wrapper names, so the code matches the library the project depends on.

Today `clearCache` builds an observable whose `subscribe` reads `CacheManager.getTotalCacheSize(Baseapplicton.getContext(), SettingActivity.this)` and emits it. The observer's `onNext` then posts a runnable that sets `tvCachSize`, shows the "清除成功" toast and only then calls `CacheManager.clearAllCache`. So the size is measured before anything is deleted, and that stale value is what the user sees. The ordering is the whole bug.

The fix is to call `clearAllCache` inside `subscribe`, just before the size is measured, and to drop it from the UI runnable. Then the emitted string is the size after clearing. I could instead re-measure inside the runnable after clearing, but that puts file deletion and directory walking into the UI block and measures twice. Hard-coding "0" would hide any cache that `clearAllCache` does not remove. Keeping delete-then-measure together in the source lets the observer only display. No `subscribeOn` is set in this method, so the work runs on whatever thread subscribes. That was already true of the size read, and it is worth a separate look. I'll add a short comment so nobody moves the clear back after the display.

One edge case: `subscribe` is declared `throws Throwable`, so if `clearAllCache` throws, the error now reaches the observer's `onError` instead of escaping the runnable. That means no toast and no size update. I still need to check what `onError` does here, so a failed clear doesn't pass silently.

Other files are moving from the local wrapper names to RxJava 3 at the same time. In this file that means `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and the rxjava3 `Disposable`, applied to both `loadCacheSize` and `clearCache`. The method signatures stay the same, so the overrides should compile as they are, but I'll confirm that every `Observer` callback (`onSubscribe`, `onNext`, `onError`, `onComplete`) is implemented. A test should check that `clearAllCache` runs before `getTotalCacheSize`, that `tvCachSize` ends up with the post-clear value, and that the toast still appears.